Code in the comments module, and elsewhere in the project, refers to generated resource IDs through separate per-type classes such as R$id and R$layout, each imported on its own. This is not how Android resource references are normally written. It makes the code hard to read, and it breaks as soon as the build stops producing those names as importable top-level classes. The binding classes and activities should instead refer to IDs, layouts, strings and the like through the module's ordinary R class. Which views each binding looks up, and in what order, must not change.

Today CommentsCoordinatorActivityBinding imports ru.pelrorex.modules.comments.R$id. Its bind method uses a labeled block, missingId. It assigns id from R$id.appbar, R$id.collapsingToolbar, R$id.coordinator, R$id.mini_post, R$id.parent_comment, R$id.recycler and R$id.toolbar in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so the failing id is the one that gets reported. The logic is fine. The problem is only how the resource constants are spelled. R$id is an unclear, non-idiomatic form for what Java source should address as the nested class R.id. Other code in the build most likely does not expose it as an importable name.

The fix is to import ru.pelrorex.modules.comments.R and write R.id.appbar and so on. I could keep per-type imports by importing the nested class directly, but R.id is the conventional form. Other files in this change also need R.layout, R.string, R.bool, R.color and R.drawable. One R import covers all of them, and every file stays consistent. In this binding only the id references change. The null checks, the root cast to LinearLayout and the ItemMiniPostBinding and ItemParentCommentBinding calls stay exactly as they are.

The same rename has to happen across the module and beyond. That includes ActivityCommentsCoordinatorBinding, which also inflates R.layout.activity_comments_coordinator, and MiniPostBinding. In the match module, TeamActivity uses ru.pelrorex.modules.match.R for bool, string, layout, id, drawable and color. I still need to search the project for any remaining R$ references, including in files not touched yet. I also need to confirm that each file imports the R of its own module, not another module's, because IDs like appbar or toolbar may exist in several modules.

A test should check that bind still finds each child by the same IDs. It should also check that removing any single child produces the missing-view error for that child's ID. The error when a view is missing inside an include should still come from the included binding. Above all, the modules should compile with no R$ imports left.